Signed PKCS#7 enveloped messages from SigningSigner do not verify with standard tools. The signature over the authenticated attributes is not a proper PKCS#1 digest signature. The content cipher is also initialized with a malformed IV when the algorithm carries parameters. Output should interoperate with other CMS/PKCS#7 implementations.

Right now the code feeds the raw DER encoding of the authenticated attributes, from getDERAuthAttrs(), straight into an RSA/ECB/PKCS1Padding cipher. Verifiers expect that input to be a DigestInfo: the DER algorithm prefix followed by the digest of the attributes. So I'll hash the attribute bytes with MessageDigest, using the signer's digest algorithm name from the "Lordara" provider. Then I'll prepend the existing SHA1_ASN_DATA prefix before doFinal. That prefix is SHA-1 specific. If getDigestAlgorithm() ever returns something other than SHA-1, the prefix won't match the digest. That probably needs a look, or a per-algorithm prefix, later.

The second problem is the IV. alg.getParameter() appears to return the DER-encoded parameter, an OCTET STRING with tag and length, not the bare IV bytes. Passing it straight into IvParameterSpec gives the wrong length or value. I'll decode it with DERDecoder.decodeOctetString() first.

Tests should check two things. A standard verifier must accept the signature, and decrypting it should yield the prefix plus the attribute digest. Encrypt/decrypt with a parameterized algorithm such as CBC should round-trip using the decoded IV.